The account number screen no longer builds now that the route destinations are declared differently and no longer resolve as bare object references. Its navigation state must use the shared singleton instances of SimpleRouteDestination and ScreenRoute2, so that skipping ahead or finishing the screen keeps routing correctly.

AccountNumberViewModel keeps a MutableStateFlow of RouteProvider. It seeds the flow with SimpleRouteDestination. It moves to ScreenRoute2 when no issuer needs a bank account, and it resets to SimpleRouteDestination in onNavigateToNextScreen. All three places treat these route types as Kotlin objects named directly. The route declarations now hand out one shared instance through a static INSTANCE field, so those bare names stop compiling as values. The fix is to refer to that instance in all three places.

I reuse the single instance and do not construct new ones. Anything observing navigateState probably compares routes by identity or equality, and a fresh instance could fail that check and break the reset to SimpleRouteDestination. Other view models and screens that name these routes directly probably need the same edit, and they still need a look. A test should check three things: the initial navigateState value, the ScreenRoute2 transition when no issuer needs an account, and the reset after onNavigateToNextScreen. Each should match the shared INSTANCE.